Loading a stored remote-run context for a personal change never closes the file it reads, so every load leaks an open file handle. Saving can also leave its file open if writing the context fails. Both should always release the file, even when reading or writing throws.

Right now `load` wraps a `FileInputStream` in an `ObjectInputStream`, returns the result of `readObject`, and never closes either stream. Each call leaves a descriptor on the storage file open until the streams are garbage-collected. `save` does call `out.close()`, but only after `writeObject` succeeds, so a failure while serializing skips the close.

In `load` I'll keep a reference to the `FileInputStream` and close it in a finally with `FileUtil.close`. That also covers the case where the `ObjectInputStream` constructor itself throws while reading the stream header, which closing the object stream would miss. If the storage file does not exist, the `FileInputStream` constructor throws before anything is open, so nothing needs closing then. In `save` I'll move `close` into a finally around `writeObject`. A test should save a context, load it back non-null, and then check that no open descriptor, read from /proc/self/fd, still points at that change's storage file.